When every pooled connection is busy and the wait times out, the pool hands the caller a connection another caller is still using. Two callers sharing one JDBC connection can interleave statements and transactions. The caller should get a clear error instead.

When the pool is at its limit, the method waits on idleConnections.poll for up to connectionInfo.timeout seconds. If nothing frees up in time, it logs an info message and falls back to allConnections.peek(). That returns a connection that is probably checked out by someone else, so two threads end up sharing it without knowing. One fix would be to wait without a limit, but that can hang a caller for good. Keeping the fallback silently corrupts work. So I will throw an SQLException that names the timeout in seconds. The successful reuse path, with its FINE log of open and available counts, stays as it is.

The method probably already throws SQLException, since it opens connections, but I still need to check that. I also need to check that callers such as ETLConnection.getConnection let the exception through rather than swallowing it. The test should set maxThreads to 1 and timeout to 1. It should close the connection to reset the pool, take one connection, and then assert that a second getConnection throws SQLException.